ActivityController misbehaves in a few related ways. If a stored task has already run or is still running, calling startTask again with the same id fails, because an AsyncTask can only be executed once. A task that onCreateAsyncTask produces is never kept, so later calls cannot find it. Invoking a method with a null parameter bundle crashes instead of running on the controller itself. The remote state check can also race with a state reset. The wanted outcome is that repeated starts work, null bundles are accepted, and state checks and resets stay consistent.

Right now startTask looks in userTasks for taskId and calls onCreateAsyncTask only when nothing is found. Any task it finds is executed. An AsyncTask whose status is RUNNING or FINISHED throws if execute is called on it again, so the second start with the same id fails. When onCreateAsyncTask does supply a task, that task is never put into userTasks. I want to treat only a PENDING task as reusable and ask the hook for a new one in every other case. Whatever ends up being executed gets stored under taskId, so the map always holds the latest instance. A null from the hook still runs nothing and returns null. The javadoc should state that only a task that has not run yet is reused.

In the invoke path, the code calls param.getSerializable("class") without checking param, so a null Bundle throws a NullPointerException. Treating a null param the same as a null class sends the call to ProxyMethodExecutor.executeInterface on the controller itself, which is what the existing comment describes. I still need to look at whether executeInterface handles a null param.

For the binder callback, onCheckState reads notifyer and then calls the controller's onCheckState, apparently on a binder thread. Meanwhile resetState clears stateDetial and stateId. I can make resetState synchronized and wrap the callback's check and invocation in synchronized (ActivityController.this), so both use the same monitor and a reset cannot land in the middle of a check. The cost is that SafeInvokation now runs while the lock is held. I need to check that onCheckState does not block on the main thread, or a deadlock is possible.

Tests should cover these cases. Calling startTask twice with the same id runs a fresh task. A task created by the hook is stored under taskId. A null Bundle runs on the controller.